The security settings screen does not reflect whether a PIN has been saved. The "change PIN" row stays visible even when no PIN is set, and the PIN enable switch does not match the stored state. When the screen opens, and whenever PIN mode changes, the change row and the enable switch should show the actual saved-PIN state, so users aren't offered to change a PIN that doesn't exist.

Right now updatePinChangeRow ignores its enabledPinMode argument. It always sets pinChangeRow to VISIBLE, then calls refreshFingerprintOption. At setup the screen calls setPinChangeVisible(false) no matter what is stored. So the initial state is hard-coded, the later state always shows the row, and pinEnableSwitch is never synced. I'll use the flag: show the row only when enabledPinMode is true (GONE otherwise) and set pinEnableSwitch checked to match, inside the existing try so any exception is still logged and the rows stay as they were.

At setup I'll read the real state through a SdkFacade.hasSavedPin(this) helper instead of passing a constant. I also call onPermissionDenied() there. That probably resets the fingerprint switch to a safe off state at startup, but what it does still needs a look before I rely on it. Because setChecked can fire the switch's change listener, I need to check that a programmatic update doesn't start an enable/disable PIN flow. The javadoc needs updating to match. A test should cover both states: with a saved PIN the row is visible and the switch checked; without one the row is gone and the switch unchecked, both on open and after toggling.